The websocket test for the /codecapture endpoint builds its own Tomcat setup inline. It sets the base directory, the port and the address, adds the src/main/webapp webapp with a default servlet, and looks up the Spring context. It also hand-writes a websocket client that connects to /codecapture, sends the client session id and collects pushed messages. None of this setup can be used by any other test or by a way of running the endpoint by hand. I want it shared, so the embedded webapp and the browser-side connection are set up in one place and the test keeps only what it checks.

Right now pushesEachFullBatchToTheBrowserAndStopsRecordingWhenItCloses does two unrelated jobs before its real assertions. First it configures the Tomcat instance. The base dir is target/tomcat-test, the port is 0, the connector address is localhost, and no default web.xml is added. The webapp is added from src/main/webapp with the test's class loader as parent, and a DefaultServlet is mapped to "/". Tomcat is then started and the WebApplicationContext is pulled out through WebApplicationContextUtils. Second, it opens a javax.websocket client to ws://localhost on the connector's local port at /codecapture, with a 1 MB text buffer and an anonymous Endpoint whose handler adds each message to a queue. It then sends the clientSessionId as the first text frame.

That setup is what any other consumer of the endpoint would need too, such as a second test or a small host for trying the endpoint in a browser. Today the only copy lives inside one test method, so reusing it means copying about thirty lines. I'll move both halves into a class named CodeCaptureHost in an interceptors.host package. It gets two static methods. startWebapp(Tomcat, port) returns the WebApplicationContext. connectBrowser(port, clientSessionId, consumer) returns the Session and passes each pushed message to a String consumer.

I considered a JUnit rule or base class instead, but that only serves tests. A plain static helper can be called from a main-style host as well. Taking the Tomcat instance as a parameter, not creating it inside, lets the test keep owning _tomcat and its existing @After cleanup. It also lets the test pass 0 and read the actual port back from the connector. For the callback, a consumer (pushed::add) is better than having the helper own the queue, because the test still decides how it waits on messages with its timeout-based polling.

I have to keep some details exactly as they are. The webapp's parent class loader must stay the caller's loader, or the Spring beans and the test's classes won't match. That probably means the helper uses its own class's loader, which lives in the same module. The 1 << 20 buffer size must carry over, or large batches would be rejected. The session id must still be sent as the first frame after connect, because the endpoint reads it on its own thread. The test relies on that ordering: a batch recorded before the id arrives is not sent. The base dir path is relative to the working directory, as it was before. I'll keep it that way and not second-guess it here.

In the test, the many now-unused imports go away: File, URI, the websocket client types, Context, DefaultServlet and WebApplicationContextUtils. The new import for CodeCaptureHost comes in. Session, BlockingQueue and LinkedBlockingQueue stay. Anything else that should use the helper, such as a runnable host entry point, needs a look to see where it belongs.

The test itself should keep pinning down the same behaviour. Only full batches are pushed to the connected browser. Nothing recorded before the id arrives is delivered. Closing the socket stops recording. If the refactor is right, the assertions below the setup pass unchanged, and that is the check that the extracted setup is faithful.